Before a bet goes to payment, PayParmsUtils saves the current selection into preferences for each lottery type: 大乐透, 福彩3D, 排列三, 双色球, 快3, the 11选5 variants and 排列五. It then clears the in-memory selection. The screens now keep their selection in GlobalState, but this saving code still reads through older accessor names. It needs to read the same GlobalState fields the screens write and clear the selection the way the screens do. The preference keys must stay unchanged so that the payment flow restores exactly what the user picked.

Today the routine switches on the play type. For each type it writes a size key, one ball string per index, a money key and sometimes a play key. It reads all of these from GlobalState through names like getDltBallList, getPl3BallList, getSsqBallList, getPl5BallList, getElvBallList, getPlayTypeIdList and the matching getXxxAllMoney and getPl3Play. After the switch, including the default branch, it calls clearBetData. The 快3 list screen has already moved from AppState to GlobalState. It adds its bets with getBallList().add, stores its total with setAutoCount and resets with initBalls. This file has not caught up with those names, so it probably no longer compiles against GlobalState. Even if it did, it would not be reading what the screens write.

The fix is to point each branch at the GlobalState member its screen fills, and to keep the call after the writes. The 11选5/快3 family (67, 62, 72, 74, 78) is the clearest case. Its balls go through getBallList, its play-type ids through getBallIndexes and its money through getAutoCount, which matches the 快3 screen's setAutoCount. The other mappings follow the same GlobalState naming: 大乐透 uses getBlueBalls and getBallTotal, 福彩3D and 排列三 use getTuoBalls, getUnitCount and getPlayType, 双色球 uses getRedBalls and getBallCount, and 排列五 uses getDanBalls and getDanCount. I have not checked every one of these against the screen that writes it yet. Each lottery's selection screen still needs a look to confirm it fills exactly those members, because a wrong pairing would save an empty or foreign list without any error.

I could add old-style aliases to GlobalState so this file stays as it is. That would leave two names for the same state and hide which screen owns which field. The 快3 screen has already taken the new names, so matching them here is the consistent choice. Renaming the preference keys is also out. Whatever reads dlt_size, fc3d_ball0, eydu_ball_type_id0 and the rest on the payment side must keep working unchanged, so every key string stays exactly as it is. Types 6 and 63 keep sharing the same source and differ only in prefix.

Several behaviours must carry over exactly. The eydu, gd_esf, hb_esf and xj_esf branches keep their size > 0 guard before reading index size-1, so an empty basket writes no _play key. Their loops still read the ball list and the id list in step by index. That means getBallIndexes has to be at least as long as getBallList, and the screens need to keep the two aligned. The kuai3 branch reads index kuai3Size-1 without such a guard. I am not changing that indexing here, but it deserves its own look. The reset must remain the last statement, after every branch including default, because the writes read from the state it clears.

Beyond this file, every other caller of the old GlobalState or AppState accessors needs the same move. That includes the other lottery list screens and anything that calls clearBetData or clearSelection. I will have to search for those.

A test should fill GlobalState through the same calls the screens use, such as getBallList().add and setAutoCount, plus the ball lists and counts for each other type. It should run the save for each play type and check the size, per-index ball, type-id, money and play keys. It should also cover an empty basket for 62, 72, 74 and 78 with no _play key written, an unknown type writing nothing, and GlobalState's selection being empty afterwards in every case.